Our Robolectric tests each repeat the same two-step setup: pointing the API client at the stub server with a device id, then logging in. Most ignore whether login worked. I want one shared way to do this in the test base, so tests read cleanly and fail early when login fails.

Right now FeedbackActivityTest's setup calls ApiClient.init with a NetConfig built from server.baseUrl and device id "i6", then calls UserSession.login(null, "") and throws the result away. The same pair appears in the withdraw, invite, promotion dialog, drama and main tests. Mostly they use "seed-device-1", and only MainTest checks the login result. If the stub server rejects the login, these tests go on and fail later in confusing ways. I'll add logIn(device) to AppTest, defaulting to "seed-device-1", and wrap the login in check().

Feedback has to keep its own device "i6", so the parameter matters there. Everywhere else the default applies. MainTest's @Before is currently named logIn, which would clash with the new base method, so it gets renamed. I'm also moving the View.text helper that MainTest and DramaTest each define into AppTest. The imports of UserSession and com.pelrizo.support.data can then be dropped from these test files. The existing tests should still pass, now with a login check.